ActivityLogFragment still calls the older background and error-logging helpers, GeneralHelper.applyBackground and ErrorMessageMapper.logError. It should move to the theme-aware background helper and the app's central exception logger, so this screen matches the current theme and its errors reach the same logging pipeline as the rest of the app.

In non-preview mode the fragment styles its container with GeneralHelper.applyBackground, while preview mode clears the background to null. The theme-aware helper, GeneralHelper.applyThemeBackground, is the call to use, so I swap to it and keep the preview branch and the headerLayout visibility logic as they are. It should take the same container view argument. That needs confirming, and so does whether it also covers any day/night or custom-theme cases the old helper handled.

In the subscription's error callback the code prints the stack trace and then passes the throwable to ErrorMessageMapper.logError with the tag "ActivityLogFragment". I route it through AppEventsUtility.logException with the same tag and keep printStackTrace, so the tag and local output don't change. It's worth checking that no other call sites in this file still use the old helpers. A test should confirm that a failing refresh invokes logException with that tag, and that the non-preview container gets the theme background.